The activity picker's search and setup code depends on two odd local helpers. Null checks and "property not initialized" failures go through `ActionBarBase`, a class whose name has nothing to do with what it is used for here. Substring matching goes through `StringSearch`. Anyone reading the filter logic has to open those helpers to learn what a match means or what gets thrown. The picker should use the standard Kotlin runtime checks and ordinary string matching. Search results, hiding of empty groups and failure messages must behave exactly as they do today.

Today `filterComponents` lowercases the query with `Locale.ROOT` and treats any non-empty result as an active search. For each app group it keeps the activities whose lowercased name or component name contains the query. It counts the group as a name match if its app name or package name contains the query. While searching, a group with neither kind of match is skipped. Every lowercase result except the package name's is passed through `ActionBarBase.checkNotNullExpressionValue`, and every match goes through `StringSearch.contains`. In `onCreate`, and in the branch where filtering runs before the adapter exists, a missing `searchBar`, `recyclerView`, `progressBar` or `adapter` leads to `ActionBarBase.throwUninitializedProperty` followed by `throw null`.

The problem is readability and coupling, not behaviour. An action-bar class makes no sense as the home of a null-check helper. `StringSearch.contains` hides the one decision that defines the search, which is whether a row matches. The Kotlin runtime's `Intrinsics` class already offers `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already uses kotlinx coroutines, so the Kotlin runtime is on the classpath. Substring matching on Java strings is simply `String.contains`.

I could keep the helpers and give them better names, or swap in `Objects.requireNonNull`. Renaming still leaves a private layer that says nothing more than the standard calls do. `requireNonNull` would change which exception is thrown and what its message says. Going to `Intrinsics` keeps the existing message strings such as "toLowerCase(...)" and "findViewById(...)" in the same shape. It also matches the related picker and settings classes, which are moving from their own ad-hoc helpers onto `Intrinsics` in the same sweep.

Before swapping, I still need to open `StringSearch.contains` and `ActionBarBase.throwUninitializedProperty`. The first should turn out to be a plain substring test with its arguments in the order haystack, then needle, which is how the call sites read. The second should throw the same kind of error that `throwUninitializedPropertyAccessException` does. If either does something more, such as fuzzy matching or a different exception type, a direct replacement would change behaviour, and I would handle it differently.

There are a few edge cases to keep in mind. An empty query makes every `contains` check true, but `hasQuery` is false then, so groups fall back to their saved expansion state as before. The package-name check lowercases without a null-check call, and it should stay that way so nothing new can throw. All the `throw null` lines after the uninitialized-property calls stay in place, because they keep the compiler's flow analysis happy. Once the last callers are gone, the `ActionBarBase` and `StringSearch` imports go away. Whether the classes themselves can be deleted depends on other callers, which I still need to check. The adapter, the loader, the colour picker and the backup import code get the same kind of swap, from their own helper calls to `Intrinsics`, `ResultKt.throwOnFailure` and plain `findViewById`.

A test should check that matching ignores case and works on each of the four fields: activity name, component name, app name and package name. It should check that a group whose name matches still shows all of its activities. It should check that a group with no name match and no matching activities is hidden while a query is active. It should check that an empty query shows every group. Finally, it should confirm that calling `filterComponents` before `onCreate` throws an uninitialized-property error that names `adapter`.